On the ad-publishing screen, both publish buttons (the regular ad and the group ad) are meant to ignore repeat taps within three seconds, but today every tap goes through. A user who double-taps or taps impatiently can send the same publish request, and possibly the red-envelope payment, more than once. The throttle should really block a second publish that comes within three seconds of the last one. Separately, the official-group name field does not currently feed its text into the ad being published, so what the user types there should be carried into the advert name.

Both publish click handlers compare `currentTime - 0 > 3000`. Since currentTime is the wall-clock millis, that condition is always true, so the three-second guard does nothing. Each tap hides the keyboard and calls publishAd() or publishAdGroup(). The fix is a `lastClickTime` field on the activity, and both handlers compare against it. The guard only helps if that field is updated somewhere.

I plan to set lastClickTime inside publishAd() and publishAdGroup(), right before fdHistroy.publishFD is called, and not at the top of the click handler. Those methods build the params first and probably return early when validation fails. If I stamped the time in the click handler, a failed validation would lock the user out for three seconds while they fix the form. Stamping just before the request means only a request that is actually sent starts the cooldown. One field serves both buttons, so publishing one kind also blocks the other for three seconds. That is fine, because both lead to a publish and a payment. Wall-clock time can jump if the device clock is changed. A monotonic clock would avoid that, but the existing code already uses System.currentTimeMillis, and I'm keeping it for consistency.

The other gap is the etOfficialGroup field. I'll add a MoTextWatcher to it that writes the text into fdBeanVM.setAdvertName, using an empty string when the text is empty. This matches how the other fields feed fdBeanVM. I still need to check that the group publish params read the advert name from fdBeanVM. A test should check three things: a second tap within three seconds of a sent publish calls publishFD only once, a tap after a validation failure still goes through, and text typed into the group field appears as the advert name.